The configurator alternatives bottom sheet never gets its view model factory or its alternatives injector filled in. Opening the sheet fails because those lateinit properties are read before anything assigns them. Both dependencies should be supplied by dependency injection when the sheet is created, so that the sheet opens and works.

ConfiguratorAlternativesBottomSheet declares `viewModelFactory` (a ConfiguratorAlternativesViewModel.Factory) and `injector` (an AlternativesInjector) as lateinit vars, but neither carries an injection annotation. Even if the fragment is passed to a component's inject method, the generated members injector has nothing to set. Any read of either property then throws an uninitialized lateinit exception, most likely when the view model is built. The rest of the class already assumes they are set.

The simplest fix is to mark both fields with javax.inject's `@Inject` and import it. That keeps the existing field-injection style instead of moving to constructor injection, which fragments can't easily use because the framework recreates them. I still need to confirm that the component's inject entry point for this sheet is called before the first read, and that both types are bound in the graph. A test should open the sheet and check that it renders without a lateinit exception.